When the online play list receives new indicator data more than once, it keeps showing the fragment from the first data it ever got instead of the one for the latest data. Tabs and displayed content drift apart. Each refresh should show the first fragment belonging to the current data.

In `bindIndicator`, `titles` is cleared on every call, but `fragments` is not, and both are appended at the same indices inside the loop. On the first emission the two lists line up. On a later emission `titles` starts fresh while `fragments` still holds the old entries, with new ones appended after them. The code that later calls `switchFragment(fragments[0])` when `titles` is non-empty therefore keeps picking the stale first fragment. Any index-based pairing of titles and fragments is probably off by the old count as well.

The fix is to clear `fragments` at the top of `bindIndicator`, next to `titles.clear()`, so both lists are always rebuilt together. The comment beside `switchFragment(fragments[0])` also needs rewording, since it currently describes the stale behaviour. A test should emit two different data sets and check that the first fragment from the second set is the one shown, and that `fragments` and `titles` have equal sizes.